The Dagger provider methods in modules like CommentReplyModule have meaningless names such as provideConfigA and provideConfigB that hide what they supply. Each should be named for the contract type it returns, so that module and factory code is readable. Wiring and behavior must stay exactly as they are.

Right now ConfigBProvidesFactory calls CommentReplyModule.provideConfigB() through its static proxyProvideConfigB, and get() delegates to that proxy. The method returns the module's CommentReplyView, but nothing in the name says so. The same thing happens in SessionModule, WriterModule, CacheModule and the others. I want each provider named after what it returns: provideCommentReplyView and provideCommentReplyModel in this case, with the static proxy helper in the factory renamed to match.

The factory calls the module method by name, so the factory has to be renamed together with the module, or it won't compile. I'm keeping the factory class names such as ConfigBProvidesFactory. Renaming those classes would touch every place that references them, and those call sites still need a look before that is safe. The bindings don't change, so it is enough that the project compiles and the view and model are still injected.